The host "more" screen builds its form labels from hard-coded numeric resource IDs: the owner, create date, followers, visitors, orders, edit and diagnose rows, and both states of the follow/unfollow button. These numbers are only correct for one particular build of the resources. Once a string is added or removed, the screen can show the wrong text or fail when a string cannot be found. The follow toggle is also affected, because it compares the button's title against one of these strings. The screen should look up its strings by name, so it stays correct whenever the resources change.

Right now ApphostMoreFragment passes raw integers to getString everywhere it needs text. The form builder creates rows tagged "owner", "create_date", "follower", "visitor", "order", optionally "edit" when presenter.isLocked(), the follow button when the presenter is not locked, and "diag". Each of these takes its label from a literal such as 2131755524 or 2131755211. The follow row picks its starting title from host.isFollowing(): one number when following, another when not. The click handler calls presenter.load() and then flips the title. It checks whether the current title equalsIgnoreCase the "unfollow" string and swaps to the other one.

The root problem is that these integers are generated values. They are only valid against the exact resource table they came from. Any resource change renumbers them silently. The compiler can't catch that, and lint can't tell which string each number means. The toggle is the most fragile case, because the initial-title code and the click handler must agree on the same pair of IDs. If either drifts, the equality check fails and the button gets stuck on one label.

The fix is to refer to the generated constants by name: R.string.owner, create_date, followers, visitors, orders, edit_host and diagnose, plus R.string.follow and R.string.unfollow for the button. That needs an import of com.zenneno.gamecc.R. I also considered resolving names at runtime with getIdentifier, or keeping the numbers with comments beside them. Both are worse. getIdentifier is slower and still unchecked at compile time, and comments don't stop the numbers from going stale. Named R constants make the build fail if a string goes missing, which is exactly the guarantee this screen lacks. I must use the same two constants in both the initial-title block and the toggle, so the two places can't disagree again. I also need to confirm that each named string exists in the resource files and that its text matches what the number pointed to. If a name is wrong, the screen quietly shows a different label.

The same pattern probably exists across the other apphost fragments, for dialog titles, buttons, unit suffixes, menu inflation and menu item IDs. Those need the same treatment in the same pass, so no screen is left depending on the old numbering. Menu and view IDs such as R.menu and R.id need names that match their XML definitions.

To test, open the more screen for a host I follow and for one I don't. Check that every row label reads correctly and that the button starts as "unfollow" or "follow" to match. Tap it twice and confirm it flips both ways. Check that "edit" appears only when the presenter is locked. A useful regression check is to add an unrelated string resource, rebuild, and confirm every label on the screen still renders correctly.